The filter applied when an attribute map is read back from bytes currently admits every class whose name starts with java.lang., java.util. or java.math.. That is wider than the attribute data needs: it also lets in java.lang subpackages and all of java.math. The accepted set should be narrowed to classes directly in java.lang plus java.util and its subpackages.

Today the name check is three plain prefix tests. Because they are prefixes, every subpackage passes too, so anything under java.lang.reflect or java.lang.invoke is accepted, as is any java.math class. Array names are already reduced to their element class before the test, so "[Ljava.lang.Long;" is judged as "java.lang.Long". I want java.util to keep its prefix behaviour, so java.util.concurrent.ConcurrentHashMap still passes. For java.lang, the name must start with "java.lang." and contain no further dot after that prefix, which I check with indexOf('.', "java.lang.".length()) < 0. I am dropping java.math entirely. An explicit list of classes would be tighter, but it would break any caller that stores some other java.util collection, so I am staying with package-level rules.

Both comments need updating: the one in the resolveClass override and the one above the return. I still need to check whether any caller puts BigDecimal or BigInteger into these maps, because those values would now fail with InvalidClassException on read. Tests should confirm that java.lang.String, a java.lang.Long array and ConcurrentHashMap are accepted, and that a java.lang.reflect class and java.math.BigInteger are rejected.